In the add-exercise dialog, the field that holds the positive (confirm) button is named `exerciseName`. That name reads like the exercise name text, which is actually held in `exerciseNameField`. Because of this, `getPositiveButton()` needs a comment to explain what it returns. The field should be named after what it holds, so the dialog reads clearly and is safe to edit.

Today `AddExerciseDialog` has three view fields: `exerciseNameField` (the EditText), `exerciseName` (a Button) and `negativeButton`. The Button is assigned in onCreate from `addExerciseDialog_PossitiveButton`, and `getPositiveButton()` returns it. Its Javadoc has to warn that "the field holding the positive button is named exerciseName". That is a sign the name is wrong. Anyone reading onCreate could easily take `exerciseName` for the entered text. I will rename the field to `positiveButton`, to pair with `negativeButton`. The Javadoc then only needs to say that the button is set in onCreate and is null before the first show().

This is a pure rename inside one class. The field is private, so outside callers keep using `getPositiveButton()`, and its name and behaviour stay the same. The layout id, with its odd spelling, stays as it is, because changing it would reach into the resource files. Nothing changes at runtime, so no new test is needed beyond the project still compiling. I am making similar renames to vague local names in the other fragments at the same time.